In the guide pager, the page-change callback and the dot-indicator helper name their page-index parameter `arg0`. That says nothing about what it holds, which makes the "hide the featured label on the last page" logic harder to follow. Give it a meaningful name, with no change in behavior.

Right now `onPageSelected(int arg0)` stores the index in `currentPosition` and passes it to `changeDotsView(int arg0)`. That helper hides `featured_guide` when the value equals 3 and shows it otherwise. The comment already explains that index 3 is the fourth and last page. Still, a reader has to trace `arg0` back to the listener to learn that it is a page position. The name is unclear and inconsistent with the `currentPosition` field it feeds.

I'll rename the parameter to `position` in both methods. The listener's callback signature only fixes the type, so Android still dispatches to it the same way. I'm leaving the hard-coded 3 alone, because replacing it with a page-count check would change behavior and is outside a pure rename. Other listener methods in the anonymous class probably also have generic parameter names, and they are worth a look. Since the behavior doesn't change, existing tests should still pass: the label hides on page 3 and is visible on every other page.